Circle.getId() currently returns a value derived from hashCode(). As a result, circles with equal properties share an id, and a circle's id changes whenever its center, radius, colors or stroke width change. Callers need every circle to have its own id that stays stable for the circle's lifetime.

Right now getId() returns Integer.toString(hashCode()), and the existing comment says circles with equal properties share an id and that the id changes when center, radius, colors or stroke width change. So hashCode is probably built from the options. That makes the id useless as a key: two identical circles collide, and after any setter call the caller can no longer look the circle up by the id it stored earlier. I would rather not touch hashCode, since equality semantics may be relied on elsewhere. Instead I give each instance its own id when it is created.

I use a static AtomicInteger counter and a final m_id field set from getAndIncrement(). The atomic counter matters because circles can be constructed on different threads, and a plain int could hand out duplicate ids. The string is built once, and getId() just returns it. Marker has the same problem and gets the same treatment. A test should check two things: that two circles with identical options get different ids, and that changing the radius or center leaves getId() unchanged.